The observable data-binding beans in the cockpit table package and related packages call notifyPropertyChanged with hard-coded integers such as 152, 328 and 387. These numbers are supposed to match the generated binding-resource ids for the first, second and tag properties, and so on. Those ids are assigned by the build and can shift whenever a bindable property is added or renamed anywhere in the module. When they shift, a setter quietly notifies the wrong property and the UI stops refreshing. Each setter should notify its own property by name, so that notifications stay correct across rebuilds.

Right now every setter in TableDataBean (setFirst, setSecond, setThird, setForth, setFifth, setSixth, setShowTag, setShowGo, setTag) assigns its field and then calls notifyPropertyChanged with a bare literal. Nothing ties 152 to "first" except that the number happened to match the generated BR class at some point. BR ids are numbered by the annotation processor across all @Bindable names in the module, probably in alphabetical order. That means a new property like "areaCode" can move every later id. When that happens the literals point at other properties or at nothing. Nothing fails at compile time; bound views just go stale.

The fix is to import the module's BR class and pass the generated constant, for example BR.first and BR.showTag. The compiler then checks the name, and the value follows whatever the processor assigns. I could keep the literals and add a test comparing them with BR. But that keeps two sources of truth. notifyChange() would avoid ids entirely, but it refreshes every binding on the object, which is wasteful for table rows. Using the constants keeps the current per-property behaviour and only makes it stable. Each constant has to match its getter's @Bindable name exactly. "forth" is spelled that way in the getter, so the constant is BR.forth, not "fourth".

The same pattern exists elsewhere, so the sweep covers CoreBean, BadBean, TenderedBean, ExpendDataBean, ProjectTypeBean, MessageBean, LevelBean and DepartmentBean. Comments that cite numeric ids should be reworded to name the constant. CoreBean's note that setName notifies only name while getFirst also reads it describes a separate issue, and I leave that behaviour as is. Other beans in the module probably still use literals and need a look. A useful test sets each property on a TableDataBean with an OnPropertyChangedCallback attached and asserts that the reported id equals the matching BR constant.